Call sites of the shared TopNavigation component use names that don't match one another or the rest of the design system. Examples are topNavigationProps versus props, subtitle, hasBackButton, and iconSousChef on suffix icons. The time clocking screen's header needs to move to the unified parameter names so it compiles against the consolidated component API and reads like every other screen.

The time clocking header builds TopNavigationProps through the named argument topNavigationProps. It uses hasBackButton = false to suppress the back arrow and subtitle for the selected location name. Its plus-icon suffix passes iconSousChef. The component's API is being consolidated onto one vocabulary: props for the wrapper, prefix/suffix, caption for the secondary line, and icon/onClick on suffix icons. Other screens are moving the same way, for example MyTeam drops prefixProps/suffixProps/onNavigate/onAction. With the old names this call site probably stops compiling.

The old boolean goes away, so I express "no back button" as prefix = null, since a null prefix means nothing is drawn on the left. The caption keeps the same takeIf-not-empty guard, so an empty location name still shows no caption. The suffix stays conditional on selectedLocationId and still dispatches AddPunchClicked. A UI or screenshot test should confirm three things: there is no leading button, the caption appears only for a non-empty location, and the plus icon appears only when a location is selected.